The login presenter no longer builds against the updated shared SDK and common modules. The SDK manager's accessor has changed, the header agent's token and platform are now properties, and the setting record's empty secondary field has been renamed. The weight-user height setter now wants a double, and the logging helper expects a tag. Login, guest login, visitor init and area-info saving need to compile again and keep working as they do now: the DB user is initialised, the token and platform headers are set, and the user_info and user_area_info settings are stored and found.

Right now the presenter reaches the SDK through `SdkManager.getInstance().sdk` to call `initDBUser()`. It does this in three places: after a normal login, in the guest branch when `platform == 2`, and in the visitor-init callback. It sets the header agent's token and platform through `setUserToken`/`setPlatform`. It saves the `user_info` and `user_area_info` settings with `extra = ""`, and it writes the weight user's height straight from `getHeight()`. After the shared modules changed, none of these compile. The SDK manager now offers a single `creekSdk` accessor. The other presenters are moving from `deviceSdk` to it as well, so all callers land on one object.

Most of the fix is renaming to match. Every `initDBUser()` call moves to `creekSdk`, with no change to when it runs. `HeaderAgent` now exposes `userToken` and `platform` as Kotlin properties. I'll assign them through the same null-safe `headerAgent?.` receiver, so a null agent is still skipped. The settings page resets the platform the same way on logout. On `SettingRecord`, the field that used to be written as an empty string is now `mac`. Other presenters are making the same move from `group` and `type`. So I write `mac = ""` in both places.

The empty string matters here. `user_area_info` is read back with `SettingImpl.getSetting(id, "", "user_area_info")`. The middle argument is probably what matches the renamed field. If I set anything other than empty, the next save would stop finding the existing row and would probably create a duplicate. So I keep the value as it is and only change the name.

Two other call sites change type rather than name. The weight user's `setHeight` now takes a double. `userInfoBean.getHeight()` returns some narrower numeric type, so I convert it explicitly with `toDouble()`. That keeps the value and avoids touching the bean. The weight line already divides by `1000.0` and can stay. The `LogUtils.log` call that builds the "createWeightUser success" message passed only a level and a string. The helper now wants a tag in between, so I pass the presenter's `TAG`. I still need to check that `TAG` is defined in this class, as it is in the other presenters that log this way. An alternative would be an overload in `LogUtils` that keeps the old two-argument form. I'd rather conform, because other callers already pass a tag.

The rest of the project has to follow the same renames. I'll grep for remaining `.sdk.`, `deviceSdk`, `setUserToken`, `setPlatform`, `.extra`, `.group` and `.type` on settings. Any test should pin down these points:
- After login and guest login, the DB user is initialised through the new accessor.
- The header agent carries the login token and the stored platform.
- `user_info` and `user_area_info` are saved with an empty `mac` and found again by `getSetting(id, "", key)`.
- A server height arrives in the weight user as the same numeric value.